In `CircleWithinPlane.getPoint`, the first parameter is called `factor`, and its Javadoc calls it `factor` too, though it is an angle in radians. The temporaries `cache1` and `cache2` also say nothing about what they hold. Callers and readers should see self-describing names, with behaviour unchanged.

Today `getPoint` takes `factor`, `alpha` and `beta`. It scales `vector_1` by `sin(factor) * alpha` into `cache1` and `vector_2` by `cos(factor) * beta` into `cache2`, then returns `Point3D.add(center, cache1, cache2)`. The doc already describes the first argument as an angle in radians between 0 and 2*PI, so naming it `factor` misleads: it reads like a scale, which is what `alpha` and `beta` actually are. I'm renaming it to `angle`, updating the `@param` tag to match, and calling the two terms `sinPart` and `cosPart`. That also matches the existing comment about the sine term vanishing at angle 0.

This is purely a readability rename in the same spirit as the parameter cleanups elsewhere. The signature's types are unchanged, so callers such as `toFace` need no edits, because Java parameter names aren't part of the call contract. No new test is strictly required. A quick check that `getPoint(0, a, b)` still returns center plus `vector_2` scaled by `b` would pin the behaviour.